Two things go wrong on the simultaneous-translation page. First, the WAV file saved from a recording declares the wrong byte rate in its header. For 16 kHz mono 16-bit audio it should say 32000 bytes per second, otherwise players and later processing misread the file's length and timing. Second, while a recording is running, the page's other switch (the `tvAuthor` control) can still be flipped, and the record control can end up back in a first-visit state. The switch should refuse taps during recording and keep its state. I want both behaviours fixed and covered by tests.

`SimulTransTest` already drives the page through the router. It starts recording by tapping `result2` and checks that the used time comes off the minute limit. Nothing yet covers the saved file or how the page's controls behave while recording is in progress. I want two tests that fail against the present behaviour. The fixes themselves are in the fragment and in the save path.

For the file, I can skip recording entirely. I point the fragment's `pcmFile` at a file under `getSaveDir()`, open `pcmOutputStream` on it, and write 32000 zero bytes, which is one second of 16 kHz mono 16-bit audio. Then I run `SaveRecordTask` directly on the page and read back `page.wavFile`. In a canonical WAV header the byte rate is the little-endian int at offset 28, and it should equal sample rate × channels × bytes per sample, so 16000 × 1 × 2 = 32000. Comparing that one field pins down exactly the value that is wrong. It does so without depending on how the data chunk or the other header fields are written. The header writer probably computes the byte rate from the wrong factors, and that still needs a look when I fix it. The task runs synchronously here, so the test needs no looper handling.

The switch test needs a real recording, so I grant RECORD_AUDIO plus storage permissions and set a limit rule for code 1033. I also wait until the preferences hold an Ali token, because without it recording would not start. After the tap on `result2` I wait for `isRecording`. From then on the main looper's clock does not move, so the recogniser scheduled 500 ms after the start never opens the microphone. That keeps the test free of real audio. The catch is that the click guards measure wall-clock time rather than looper time. Without real sleeps of about 600 ms between clicks, the guards would swallow my clicks and the test would pass for the wrong reason.

With recording live, I click `tvAuthor`; that tap should be refused. After another wait I click `result2` again. The assertions are that `isFirstVisit` stays false and `tvAuthor` is not selected. So the switch must not toggle during a recording, and the record control must not drop back into its first-visit handling. In the fragment, the `tvAuthor` handler needs to check `isRecording` and return early. The record toggle also must not reset `isFirstVisit` on the stop path. Both need a close look at the click listeners.

The edge case is the timing. If the guard interval ever grows past about 600 ms, these sleeps become too short and the clicks get dropped silently. The comment next to the sleeps makes that dependency explicit. The new imports for `File`, `FileOutputStream`, `ByteBuffer`, `ByteOrder`, `Files` and `SaveRecordTask` cover what the first test needs.